If a user logs in while a family's detail page is already open, the page keeps showing what it showed the anonymous visitor. It should reload for the new account, so that a leader who logs in there gets the leader's settings. This behaviour needs a regression test.

FamilyTest has tests such as itsLeaderLetsAnApplicantIn, which stub "ktv/karaoke/family/detail" with family-8-leader.json before opening the page. None of them covers a login that happens while the page is already on screen. In that case the detail response stays cached from the anonymous request, and the join button and settings entry stay as they were. Only this test file changes, so whether the page really refetches on a login event still needs a look in the family screen.

The test first stubs family-8.json and opens the family through openFamily(0). It waits for join_button to read "申请加入家族", which proves the anonymous view rendered. It then swaps the stub to family-8-leader.json before calling AppScreens.login(), so the refetch receives the leader payload. Finally it waits until setting_text_view is shown. I use await rather than an immediate assertion because the reload is asynchronous.